The routine that loads the catalogue database from a script file is hard to read. Its database parameter is called sQLiteDatabase, and its locals share names with the methods that produce them (openFileInput, readLine). That makes a method call and a variable look alike. I want clear, conventional names here and in the helpers around it, with behaviour left exactly as it is. A refactor should not change what gets loaded or when a load rolls back.

Today runScript begins a transaction on the database passed in and then opens the named file from app storage. It reads the file line by line. Each line has its substitute symbols turned back into the letters A to J and is run through execSQL. Only after the last line does it mark the transaction successful. An IOException is logged. In finally, the reader is closed and endTransaction is called, so a missing file, a failed read or a throwing statement leaves nothing applied.

Nothing here is broken. The trouble is that the variable names echo the method names, and reading execSQL(readLine.replace(...)) makes you check twice which is which. So I rename the parameter to db, the stream to input and the current line to line. I am deliberately not restructuring anything else in the same step, such as moving to try-with-resources or pulling the substitution chain into a helper. Keeping the change purely to names means the transaction order and the exact replacement sequence stay identical and can be checked by eye. The surrounding comments about when the transaction begins and why rollback happens still read correctly with the new names.

The same cleanup applies nearby. In CatalogOpenHelper, the onCreate and onUpgrade parameters become db, oldVersion and newVersion. Other unclear names in the download, time-gate and fragment code change as well, and call sites must stay consistent. A test should pin down three things. A script using the substitute symbols produces the expected rows. A bad statement partway through leaves no rows. A missing file leaves the database untouched.